Tidy up how the task center screen makes its title bold. The screen keeps a one-off local variable and an extra import just to switch on fake bold for the title bar's center text. Remove that clutter while the title still looks exactly the same.

In the activity setup, after registering mIMEventListener with TUIKit, the code pulls the TextPaint from mBinding.commonTitleBar.getCenterTextView() into a local named tp. It uses tp exactly once, to call setFakeBoldText(true), and that local is the only reason android.text.TextPaint is imported. Nothing is broken. The local and the import just add noise around a one-line effect.

I'll chain the call directly on getCenterTextView().getPaint() and drop the TextPaint import. That keeps the fake-bold approach the existing comment explains. Switching to setTypeface with a bold style would be an option, but it changes how the title renders, so I'm not doing that here. The order stays the same: the title is bolded after the listener registration and before the left-view click handler is wired. No other file needs touching. There's no real logic to test. A visual check that the title still draws bold, plus a build showing the TextPaint import isn't used anywhere else in the file, is enough.